In the letter-teaching screen, the flag uploaded with each unit's practice result is held in a misspelled local named "pactice". The name doesn't say what the value means, so readers have to work it out from the expression. It should be renamed to state its meaning clearly, with no change in what is uploaded.

The method that reports a teaching unit's result first checks that unitList is non-null and that unit falls between 1 and its size. It then computes an int that is 1 when practiceSeconds is greater than 15 and 0 otherwise. That value goes to apiService.uploadTeachResult as a string, along with goodsId, the unit's id, the practice seconds and homeworkId. The local is called "pactice". That is both a typo and misleading, since the value is really a pass/fail verdict on the practice time, not a practice amount.

I'll rename it to "passed" and keep the expression untouched. The strict greater-than stays, so exactly 15 seconds still yields 0. The argument order and the string conversion stay the same. Nothing outside the method refers to this local, so only its use in the upload call needs updating. Behaviour is identical. A test, if any, would check that the flag is 0 at 15 seconds and 1 at 16.